The login state observer sets button labels by passing raw integer resource IDs to getString: one for the normal login label and another for the update-password label. Nobody can tell from the code which string each number means. The numbers also break quietly whenever resources are regenerated or reordered, and the wrong text or a missing resource then shows up at runtime. The observer should refer to these strings by their symbolic resource names, so the labels stay correct across builds and the code is readable. It should behave exactly as it does today.

LoginStateObserver handles several LiveData streams, chosen by a kind value. In the login branch, a Loading response switches the button into "Logging in..." with a spinner. Success and Error both restore the button text through owner.resources.getString with a bare integer. When a successful login has flogin false, the login form is hidden, the update-password form is shown, and loginBtnLogin gets a second integer string. The update-password branch uses the same two integers: the login label when it returns to the login form, and the update-password label when it stays on that form or hits an error. These literals only hold as long as the generated R values never move. They are also meaningless to a reader.

I plan to import the app's R class and swap each literal for the named resource: R.string.label_login where the login label was used and R.string.label_update_password for the other. That is better than keeping the numbers behind local constants. Constants would still freeze generated values that can shift between builds, while R references are resolved by the build. Nothing else changes. The Loading text stays hard-coded, and the branching, visibility toggles, error handling and the NoWhenBranchMatchedException fallthrough stay as they are. I have to be sure each number maps to the right name, because mixing up the two labels would compile without complaint and only show as wrong text. The fragments that share this cleanup, LoginFragment and MatchDetailFragment, are getting the same treatment for strings, ids and transitions. The resource names used here need to exist in the string resources.

A test should pin down the button text after each outcome. After a login success or error, the button should show the login label. After a first-login success, it should show the update-password label. After an update-password error, or a reply that keeps the update form open, it should show the update-password label. After a completed update that returns to the login form, it should show the login label.